The wheel code in LuckyPanView carries casts to float on expressions that are already float, which adds noise and draws lint warnings about redundant casts. I want these casts cleaned up so the code reads plainly, with the wheel's angle behaviour left exactly as it is.

In calInExactArea, startAngle is a float, so startAngle + 90 is already a float and wrapping it in (float) does nothing. The spot that works out the stop angle is similar: angle is declared float, so (index + 1) * angle is float, and 270 minus that is float too. The cast around the whole expression is dead weight. The cast on rotate % 360.0 is different. That one is needed because the literal makes the result a double, so I keep it. The same kind of cleanup applies elsewhere in the project: a self-cast on a TableRow, a stream cast, and casting this to OnScrollListener.

Dropping these casts changes no types and no numeric results. The values of rotate, from, to and f stay the same for every index and start angle. A check only needs to confirm that the computed stop range and the area found by calInExactArea match earlier results for a few sample inputs.